In CodelessEventManager's server-configuration parsing, the loop over "prediction_events" tracks its position with a counter named num2, which says nothing about what it counts. The code should read clearly, with the counter named for what it indexes, and behaviour left exactly as it is.

Right now the parser builds a JSONObject from serverConfiguration and declares an int num2 set to 0 before the "production_events" block. It then uses that counter only in the prediction branch. There it computes next as num2 + 1, reads predictEvents.getString(num2) into predictionEvents, returns once next >= count, and otherwise moves num2 forward. The name hides that this is the index into the prediction array. I'll rename it to predictionIndex at its declaration and at every use, and change nothing else. I won't turn it into a plain for loop. That could be tidier, but the early return in the while(true) form also ends the method, and restructuring it risks changing control flow in what is meant to be a pure rename.

The existing comment says neither set is ever cleared, so repeated calls keep accumulating names. I'm leaving that behaviour as it is. The count > 0 guard means an empty array never calls getString. A test should feed a configuration holding a few prediction events and check that predictionEvents contains each one, same as before.